Several Robolectric tests repeat the same offline steps by hand. Each one points fentano.server at a closed port, performs an action, waits for the "网络错误，请稍后重试" toast, and then restores the real server. Tests need a single shared way to perform one step with the network down, so the pattern stays consistent and does not leak state between tests.

HomeOrdersTest and MessagesTest each set the fentano.server system property to a closed local port, run an action, wait for the network-error toast, and then set the property back to server.url(). Neither test resets ShadowToast first. A toast left over from an earlier step could therefore satisfy the wait early. I will move this pattern into ServerTestCase as offline(), which takes a small functional interface. That interface is allowed to throw, because start() and click() may throw. Inside offline() I reset ShadowToast, point at the closed port, run the step, wait for the error toast, and restore the server URL.

A lambda cannot assign a captured local, so callers that need a result, such as MessagesTest's activity, must hold it in a one-element array. The URL is restored only after the wait succeeds. If the toast never arrives, the property stays pointed at the closed port. The existing tests should keep passing once they use the helper, and the MessagesTest import of ShadowToast becomes unused and can go.